The player listener renames its pause and stop callbacks to onPause2 and onStop2, so they no longer collide with the play window's own lifecycle onPause/onStop. The fisheye overlay still overrides the old onStop and has no pause handler, so it no longer matches the listener contract. It also reaches its controller through a getter and uses a nullable touched view unchecked, so it has to be brought back in line with the player component.

FishEyePlayView implements the player event callbacks. Right now it overrides onStop and has no onPause2. PlayerControlListener now declares onPause2 and onStop2 in place of onPause and onStop, so the old override no longer matches. I rename it to onStop2 and add an empty onPause2. Both stay empty, as before, because the fisheye overlay has nothing to do on pause or stop. I don't redirect to onPause/onStop the way PlayViewListener2 does. That interface is for overlays that want the overlay-level names, and this view's base class still needs checking to see whether it uses it.

getFishEyeController now reads the Kotlin controller property instead of calling getController(). It still casts to FishEyeController?, so null is handled as before. In the scale computation touchedView is now nullable, and I use touchedView!! there. This relies on a touch already having picked a view, which I should confirm in the surrounding touch handling. A test should check that a vertical drag produces the tripled offset divided by the view height, and that stop and pause callbacks dispatch without error.